The voice change tool saves a new recording that sounds like the original, apart from the speed. Picking the girl's, boy's, near or distortion voice changes only the length. The voice itself is left as it is. People choose a voice to hear a different voice, so each saved copy should sound as its name says: the tone moved by that voice's semitones, the speed changed where the voice asks for it, and the near voice placed in its room with audible echoes. The tests should check what the copy sounds like, not only its length and where it is filed.

Today the voice change test writes a default WAV and opens the screen with the picker's Intent. It taps row 5, the distortion voice. It checks that the row is marked and the first row is not, and that the labels read "0.90x" and "-2.0". Then it saves and checks two things: the copy is 2 / 0.9 seconds long, and it is filed as AUDIO_CHANGE_VOICE. The class comment admits the voice filter keeps the voice. So the test can only prove the speed part. The source is not a known tone, so there is nothing to measure a pitch against.

The problem is that the tone shift and the room effect never reach the saved samples. Once the filter really moves the tone and adds reverb, the test has to show it. Otherwise a regression back to a pass-through filter would go unnoticed. The source becomes a one-second 440 Hz tone followed by a second of silence. The tone gives a frequency to measure, and the silence gives a place where only an echo can sound. I'll write it with `TestApp.tone(1)`, and measure with `TestApp.frequency` and `TestApp.loudest`. Those helpers probably need adding or extending in TestApp, so they still need a look.

I want several voices from one source, so the body of the test moves into a private `save(opened, position, check)`. It builds the activity from the same Intent the picker returned, which saves opening the picker four times. It keeps the one-second idle so the ClickThrottle does not drop the tap, taps the row at `position`, and asserts that row is marked and row 0 is not. It runs an optional `check` on the `WaveFragmentBinding`, saves, and asserts the file type. Then it pauses, stops and destroys the controller, so the activities do not pile up and affect each other. It returns the decoded `AudioRender.Pcm`. The "0.90x" and "-2.0" label assertions move into the distortion call's `check`, since they only hold for that voice.

The expected frequencies follow from 440 Hz and each voice's semitones:
- girl +6 at row 1 gives about 622 Hz
- boy -4 at row 2 gives about 349 Hz
- distortion -2 at row 5 gives about 392 Hz
- near +1 at row 7 gives about 466 Hz

I measure between 0.2 s and 0.8 s with an 8 Hz tolerance. That stays inside the tone even after the distortion's 0.9x slowdown stretches it past a second, and it keeps clear of the edges. The distortion copy must still be 2 / 0.9 seconds long.

For the near voice, the KTV room repeats sound about 80 and 160 ms later. So between 1.1 and 1.15 s, after the tone has ended, the near copy must peak above 1000. The girl's copy must stay below 100 there, which shows the echo belongs to the room and not to every voice.

Beyond this test, the editing SDK's voice filter has to do the real pitch shift, speed change and reverb. The recorder SDK's filter probably shares that work, which is why the voice-changer recorder test now picks the girl instead of the boy. The speed and pitch tool probably depends on the same shifting too. Its test should pin that 1.5x keeps 440 Hz and that +12 keeps the length an octave higher.